The VPN settings managers have readability clutter. In the Samsung L2TP manager, `setL2tpSecrets` names its parameter `retVal`, as if it were a return value, though the method returns nothing and fills in a profile passed to it. Related managers cast before `StringUtils.isEmpty` calls when they don't need to. Clean these up with no change in behaviour.

In `setL2tpSecrets`, the `VpnAdminProfile` parameter is called `retVal`. That name probably comes from copying code out of the calling method, which keeps its own `retVal` local that it returns. Inside this helper nothing is returned. It casts the `VpnType` to `L2tpSettings` and copies the L2TP secret, the secret-enabled flag and the IPsec pre-shared key onto the profile. Calling that profile `retVal` suggests a result where there is only an argument being changed. I'll rename it to `adminProfile`. That's a purely local rename: the field assignments, the cast and the method signature's types stay the same, so callers don't change.

The same cleanup reaches the Amazon and listed-items managers. There the `(CharSequence)` casts on `getIpsecPreSharedKey()` inside `StringUtils.isEmpty` add noise. Dropping the cast only compiles if the getter's return type is accepted by `isEmpty` and no other overload makes the call ambiguous. I need to confirm that before removing the casts. Existing tests that check which field values end up on the profile should still pass without edits. No new test is needed.